When collecting patch lists fails with something other than an Error, the failure is logged and swallowed. The run then goes on as though sequencing had succeeded and moves to the download step. A failed sequencing step should stop the run there, with its message reported. A failed detection step should also stop leaving the model attached to the host analyzer as a listener.

Today the sequencing step adds the model as a sequencer listener and calls getPatchLists. An Error becomes a plain Exception. Any other Throwable is only logged ("non-descript failure while closing database") and then dropped, so the host is still returned. The state machine sees success even though sequencerDone stays false, and the next state (downloading) runs on incomplete data. The fix is to rethrow from that catch as an Exception carrying the original message. The existing finally still detaches the sequencer listener, and the comment needs updating to match. I'm keeping the message rather than wrapping the cause because the state machine probably reports failures by message. In the detector paths, both catch blocks call setPatchProFailure and throw, but the hostAnalyzer listener is only removed on the success path. So each failure leaves the model registered and would relay events twice on a later run. Removing it in the catch blocks fixes that.

A test should point the patch source at a server holding an empty detectors file and a patch database whose entry needs a missing patch. It should then call downloadPatches and assert three things: state 8 is FAILED, state 9 is NOT_RUN, and the last failure message starts with "Patch" followed by the patch ID.